DefaultDialerStateLoader does not compile against the real Kotlin and kotlinx.coroutines runtime. It has no imports for the coroutine types it uses, it implements a raw Function2, and it refers to a suspension marker and a failure-rethrow helper that are not where the runtime keeps them. It should resolve cleanly against the standard library types, the same way its sibling coroutine classes are being brought in line. That way the default-dialer state loading can be built and reasoned about with the usual coroutine semantics.

Right now the class extends SuspendLambda and implements a bare Function2, but nothing is imported. It also leans on CoroutineSuspended.COROUTINE_SUSPENDED and Intrinsics.throwOnFailure. In the Kotlin runtime, the suspension sentinel lives in CoroutineSingletons under kotlin.coroutines.intrinsics. throwOnFailure is a top-level function in kotlin.Result, which Java sees as ResultKt.

So the fix is to import what the state machine actually touches: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Deferred. Then I swap the marker and all three throwOnFailure calls, one each in label 0, label 1 and the default resume branch, to those runtime names. Giving Function2 explicit Object type arguments matches how the other coroutine classes are being declared. It avoids raw-type warnings while keeping invoke's signature as Object, Object.

I considered adding local shims named CoroutineSuspended or an Intrinsics with throwOnFailure. I don't want that. It would keep a parallel vocabulary that the sibling files are moving away from. Intrinsics in the runtime is kotlin.jvm.internal.Intrinsics, which is for checks like checkNotNullParameter, not result unwrapping, and this file doesn't need it.

The control flow stays the same. Label 1 still restores the saved Deferred and previous state, and the default branch restores dialerIsDefault and the previous state, before rethrowing. The final branch still builds the result through DefaultDialerState.copy with the resumed Boolean.

A test should check three things. A successful run yields a copied state carrying both check results. A failed resumption at each label propagates the exception. Suspension returns the CoroutineSingletons marker rather than a value.